The helper that builds the shared part of an outgoing chat message is named with a misspelling, `buildParcialMessage`. It should be spelled `buildPartialMessage` so the API reads correctly and is easy to find by search. Every caller must keep working after the rename.

`MessageUtils.buildParcialMessage(room)` fills in the sender, the room and the sending state of an outgoing `TCFirebaseChatMessage`. The caller then sets the type and the content. In this class, `sendTextMessage` calls it before setting `messageType` to "text" and the text. The image path also calls it before setting "image" and the image width and height. The only problem is the misspelled name. Anyone searching for "partial" misses it, and the typo tends to get copied into new code.

I'm renaming the method itself. I'm not adding a correctly spelled alias next to it, because two names for one thing just keeps the confusion alive. Since it's a public static method, every call site has to be updated in the same change. Other callers outside this class probably exist and need a search. Behaviour doesn't change, so compiling the project is the main check. Any existing send-message tests should still pass untouched.